Rows in the support FAQ list sometimes show up already expanded, or with the wrong arrow, after scrolling, because recycled rows keep their old state. Tapping a question also does not notify whoever owns the list. Rows should always start collapsed, and each tap should report which item was chosen.

The bind method sets the question and answer text and attaches a click listener. The listener flips the answer's visibility and then picks the arrow icon from that new visibility. The expanded state lives only in the view, so when a RecyclerView reuses a holder whose answer was left VISIBLE, the new item appears open with the up arrow. The fix is to reset the answer to GONE and the arrow to icon_nav_down at bind time, before the listener is set. I could track expanded state per position in the adapter, but the existing design deliberately reads state back from the view, so resetting at bind is the smaller and consistent choice. The trade-off is that an expanded row collapses when it scrolls off and back.

The adapter already holds onSupportDropdownItemSelected. I'll call it at the end of the click listener, after the icon update, passing supportDropdownItem. Callers that should act only on expansion will probably need a look, since it fires on both expand and collapse. Tests should cover these cases. A rebound recycled holder shows the answer hidden with the down arrow. Each tap toggles the answer and arrow together. The callback gets the bound item on every tap.